On the join-enterprise form, typing in the domain field does nothing to refresh the form state, so the submit state can stay stale. The card number field also lacks the focus-leave handling the other fields have. Both fields should behave like the rest.

The fragment acts as its own TextWatcher and focus listener. The real name, email, card type and card number inputs all report text changes through addTextChangeListener. Real name, email and card type also report focus changes. domainInput is not registered for either, so edits to it never reach the fragment's text callbacks. The check that probably gates submitButton never re-runs for it. cardNumberInput reports text changes but not focus changes, so whatever onFocusChange does for the other fields skips it.

The fix is to register both fields with the same fragment listener, not to add separate per-field listeners. domainInput goes through addTextChangedListener, which is probably the plain EditText method, since it differs from the wrapper method the other inputs use. I still need to check that the text callbacks and onFocusChange actually handle these two views, for example a view-id branch that needs a new case. A test should confirm two things: typing in the domain field updates the submit button state, and leaving the card number field triggers the same focus handling as the other fields.